The wallpaper requesters are typed against unclear single-letter classes such as d.ad and f.b_2 instead of the standard OkHttp and Retrofit types. That makes the networking code hard to read and maintain. WallPaperRequester should use the same request and response types as the rest of the data layer, and take the same wallpaper-list callback type as the other requesters.

Today WallPaperRequester.loadWallPapers gets an f.b_2<ad> from WallpaperRequests.searchWallpapers. It sets the cateId on a fresh ResponseCallback and enqueues the call with a WallPaperSearchCallback. The unclear types run through the whole chain: WallpaperService declares its endpoints with them, WallpaperRequests returns them, and BestRequester and CategoryRequester hold them. So this class cannot switch on its own. I am moving the service interface to Retrofit's @GET with @QueryMap(encoded = true) returning Call<ResponseBody>, and WallpaperRequests follows. Here that only means swapping the local variable type and the imports to okhttp3.ResponseBody and retrofit2.Call. The per-load handler and the cateId tagging stay exactly as they are, so overlapping searches still route to their own cateId.

For the callback, I am switching the constructor and field to WallPapersCallback. A search result is a wallpaper list, the same shape CategoryRequester already delivers through its wallPapersCallback, so one callback type should serve both. Callers building a WallPaperRequester probably need updating, and ResponseCallback.enqueue must accept Call<ResponseBody>. I still need to check whether WallPaperSearchCallback has other users before removing it. A test should confirm that a search enqueues through ResponseCallback with the cateId set and that results reach a WallPapersCallback.